The roll-call screen's background subject loader still reaches the saved settings through old field names: the activity's preferences field and the store's sharedPreferences field. The rest of the app is settling on one settings object under one name. The loader should use that shared store so the project stays consistent. Remembering and preselecting the last chosen roll-call subject, and signing out on codes 125 and 121, must keep working as they do now.

Today the task loops over the returned subjects and compares each Credential's password with the saved "RALLCALLSUBJECT" value. It reads that value from the store's sharedPreferences and uses an empty string when the key is absent. On a match it sets subjectId and subjectText, so the last match wins. It then saves whatever text is shown through setRollCallSubject, which only happens when at least one subject came back. On codes 125 and 121 it passes the activity's preferences to AppUtils.logout2. The activity now exposes its settings as preferenceStore, and the store's inner SharedPreferences field is named prefs, so these references have to follow. I keep the logic exactly as it is and change only the names. I don't add a compatibility alias, since the sibling tasks are moving to the same preferenceStore name.

RallCallAddActivity's picker result should write through preferenceStore.setRollCallSubject too. Then a manual pick and the task's lookup probably use one store; that is worth confirming. A test should check three things: a saved subject is preselected, the last duplicate wins, and whatever is shown gets saved. It should also check that codes 125 and 121 still sign the user out.